A weather icon started with animation() stops moving for good once its view is detached and reattached, for example when scrolled out of a list and back. It also can't be stopped through the normal stop path. The icon should resume animating whenever the view returns to a window.

Right now startAnimation() stores the AnimationDrawable in the animationDrawable field, so stopAnimation can stop it later. animation() casts getDrawable() into a local variable, sets it to loop with setOneShot(false), and starts it, but it never records it in the field. That means an icon started this way is invisible to stopAnimation. onAttachedToWindow() only calls super, so nothing restarts the drawable when the view comes back. The detach handling probably stops the animation through stopAnimation, but I still need to check that.

The fix is to have animation() assign the drawable to animationDrawable, and to have onAttachedToWindow() start animationDrawable when it is non-null. I'll update the comment in startAnimation to say the field is also set in animation(). If getDrawable() returns null, the field becomes null, so reattaching does nothing. A test should start an icon via animation(), detach and reattach it, check that it is running again, and check that stopAnimation stops it.